The test fixtures write members of a space as Member ID="1" and ID="2". The program itself treats a member ID as a decimal number, and the identity it logs on with reads back as "1.0". The fixture data needs to use the form the program writes, so that members match the logged-on user.

Identification.getID is about to stop returning the raw ID attribute. It will parse the attribute as a number and return that number's string, so "1" becomes "1.0". ToolManagerTest's PETR constant already uses "2.0" because that is how the Tool manager writes other members. The remaining fixtures still write integer IDs. If membership is compared as strings against the logged-on identity, that comparison probably fails, and tests that find their own member entry by its text break. I could normalise IDs wherever members are read, but the fixtures should simply look like real data. In RelayTest.peerData that means writing "1.0" and "2.0" in the Start space's Members.

Other code also has to change. TestPeer.MEMBERS and the string replacements in StartToolTest, TestPeer and ToolManagerTest must now search for Member ID="1.0". If they still look for "1", they find nothing and the data is left untouched. The space writers in TestTransceiver and TestSpace, and the fixtures in ClientStartTest, WebServerJobTest and SmallToolsTest, need the same decimal form. The logOn calls can keep passing "1", "2" and "3", because getID will normalise those to the decimal form. The tests should confirm that a peer whose identity says "1" still counts as member 1.0 of the spaces these fixtures write.